The default channel lists seed the "starpodrss" table with every row, including filler rows whose URL is just "http". Those rows become fake channels that cannot be fetched. The French list also has a stray "<" in the "Laurent Gerra" title, which users see as is. Placeholder rows should never become channels, and the title should read cleanly.

Right now the seeding loop in SPPodItemGen walks SPPodGlobal.aChannel[nLocaleIndex] from start to end. It inserts title, author and URL by position for every row, but only when the table is empty. So a row that only reserves a slot, with the bare scheme "http" as its URL, is stored like a real feed. The user ends up with a channel that points nowhere. I'll skip such rows in the loop with an exact equals("http") test on element 2. That keeps any real URL that merely starts with "http". I'm not removing placeholders from the arrays because I don't know what else depends on row positions, and rows are inserted in order. A filter at insert time leaves the arrays' shape alone. The doc comment on aChannel needs a line saying these rows are not seeded, since it already spells out the row contract. The "Laurent Gerra<" title is a typo and gets fixed in place.

I'm also calling uc.disconnect() once reading is done in the fetch paths, and closing the reader in the JSON one, so connections aren't left hanging. A test should seed from a list holding an "http" row and check that no row for it is inserted. It should also check that the others are inserted in order and that "Laurent Gerra" has no trailing "<".